When a push notification's image can't be downloaded, the app crashes instead of showing the notification. A notification without a picture should still appear. On Android 8 and later, the notification channel is also hard-coded as "default"/"Default" with default importance. It should use the app's own channel id, name and importance, so users see a meaningful channel in system settings.

Today the method fetches the image through getBitmapFromURL using the server_file_path resource plus the image name. It then passes the result straight into Bitmap.createScaledBitmap at 120 by 120. If the download fails, getBitmapFromURL probably returns null, and the scale call throws, so nothing is posted. I'll guard only that step: a null bitmap gives a null imageSmall. The comment will say that the notification then shows no image. Before relying on this I need to check how bigPicture and setLargeIcon handle a null bitmap further down. I also need to confirm that getBitmapFromURL really returns null on failure rather than throwing.

For the channel, the constructor currently uses literal strings and IMPORTANCE_DEFAULT. I'll switch it to CHANNEL_ID, name and importance. Those still have to be defined in this class or pulled from resources, and the builder should use the same CHANNEL_ID. A test should post a notification with an unreachable image URL and expect no crash. On API 26 and later, it should also check that the channel is created with the intended id.